In the conversation repository's paging code, the local variable holding the merged list of conversations has a singular name, `conversation`, even though it holds many conversations. This makes the paging and merge logic harder to read. Give it a plural name, with no change in behaviour.

Inside the fetch routine of KusUiConversationRepositoryImpl, a local list is built. When shouldReload is set it starts empty. Otherwise it is a mutable copy of the data currently in _conversationList. On a successful fetch the new page is appended to this list, duplicates are dropped with distinctBy on id, and the result is posted. The variable is named `conversation`, which reads like a single item. Next to `fetchedConversationList` and `totalList` it is the one misleading name. I'll rename it to `conversations`, which matches what it holds and keeps the name short, so the lines stay readable.

This is a pure rename inside one function. The list is only used where it is declared, where it is appended to, and where it is deduplicated, so those three places are all that change. No public API is involved, and the ordering and first-wins deduplication stay as they are. Existing paging tests should pass without edits. No new test is needed, though a quick check that reload still starts from an empty list is reasonable.